The lambda classes do not share one base class. Some extend support.LambdaBase, some lang.LambdaBase, some lambda.Lambda, and some b9.j_2. DateTimeOrDescriptionLambda is one of the support.LambdaBase ones. All of them should extend the standard Kotlin lambda base, so that they behave and read the same way across the codebase.

DateTimeOrDescriptionLambda implements Function1 and extends support.LambdaBase. It picks its behaviour by lambdaId: 0 handles a picked date-time, and any other id handles a description edit. Its siblings use several different base classes for the same job, so the plan is to move every lambda to kotlin.jvm.internal.Lambda. Here the whole job is to swap the import and the extends clause. The fields (lambdaId, $onValue, $state) and the dispatch logic stay as they are. I still need to check the constructor's super call. kotlin.jvm.internal.Lambda takes the arity as an int, so the argument has to be 1 for a Function1. Any helper that LambdaBase provided and this class calls must still resolve.

This is one file in a wider sweep. ListActionLambda, the note composables, NoteSaveLambda, and the b9.j_2 and lang.LambdaBase users all move the same way. Once nothing imports support.LambdaBase, I should check whether it can go. A test should confirm that each path still works after the switch. A picked date-time should reach $onValue, and a description edit should update $state. The test should also confirm that the instance is a Lambda with the expected arity.